A chain head office (login shop code 200001) cannot properly use the delivery settings screen in the Weixin management hub. Opening it from the hub should show the settings form, and saving a new delivery amount should stick. Reopening the screen should show the saved value, as it already does for individual shops.

The existing tests in WeixinMangerJobTest cover the Weixin hub only for a regular shop login (StartPath.SHOP), such as adding the shop to the order handling shops. The head office account, 200001, goes through the same hub entry and delivery manager, but nothing checks that the delivery screen loads its form for it or saves. The delivery screen probably branches on the kind of entity logged in. If that branch is wrong for a chain head office, the scroll view never becomes visible or the save does not persist. That code still needs a look, and I will fix it in the delivery activity and whatever request or mapping it uses rather than special-casing the test.

The test needs to follow the real flow. It logs in as 200001, opens the weixin entry, and clicks delivery_manager. It waits for scrollView1 to be visible, then changes delivery_amount to "35" through ItemEditText.changeData, taps title_right, and waits for the activity to finish. It then reopens the screen from the same hub and asserts that getCurrVal returns "35". This checks the round trip, not only the local edit.